The growth card countdown computes remaining time from the device's current time. Other countdown views use the shared synced time. Where they differ, cards can show a different time left for the same expiry. All countdowns should measure expiry against the same server-aligned clock so they agree.

In setTime, countdownTimeInterval is set to expiredAt minus TimeUtils.getCurrentTime() plus SystemClock.elapsedRealtime(). This moves the expiry onto the elapsedRealtime base, so each tick only needs an elapsed reading. The problem is the "now" term. If getCurrentTime differs from the synced time that the CampaignsView classes now use through TimeUtils.getSyncedTimeMillis, this card's countdown drifts from theirs. Ticking on elapsedRealtime can't correct it, because the offset is fixed when setTime runs. I'll swap in getSyncedTimeMillis and leave the elapsedRealtime arithmetic and the timer cancellation as they are. Changing the time source only at this one point keeps the tick logic unchanged.

I should check that getSyncedTimeMillis returns milliseconds like getCurrentTime did. It is subtracted from expiredAt directly, so a unit mismatch would throw the countdown off badly. A test should fix the synced time and elapsedRealtime and assert the interval. Using the comment's example, expiredAt 10,000,000, now 9,000,000 and elapsed 500,000 should give 1,500,000.